The wallpaper list fragment is written against short, unclear names (k(), n(), a(...), p(), h, i, d_2, g, chained .a/.b calls) instead of the public Fragment, RxJava, Firebase Storage, AdMob and RecyclerView APIs the project depends on. Its bindings carry no view ids, and its lifecycle methods do not match the framework signatures, so it probably neither builds nor runs. The fragment should use the real public APIs while keeping its behaviour: load and page videos, download and cache wallpapers, log analytics, show banners and one interstitial after a wallpaper is set.

Right now the fragment reaches everything through names whose meaning is unclear. The activity is k(), the added check is n(), string lookup is a(resId), and the lifecycle hooks are a(Bundle), a(View, Bundle) and p(). The Rx chains call .b(c.b.g.a_2.a()).a(c.b.a.b.a_2.a()).a(...). The interstitial is a type h, set up through a(...) calls and shown through interstitialAd.a.a() and interstitialAd.a.c(). The storage download builds a d_2 from a reference g and starts it by hand with a(2) and g(). None of this matches the public library surfaces. onCreateView is declared with only inflater and container, so it does not override Fragment's three-argument method, and the @BindView annotations have no id argument, which the annotation requires.

The fix is to map each call to its plain public equivalent. The mapping follows from context rather than guessing. k() is used where a Context or BaseActivity is needed, so it becomes getActivity(). n() guards callbacks after detach, so it becomes isAdded(). a(R.string...) becomes getString. The two schedulers map to Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and the terminal call to subscribe with the same two lambdas. The lifecycle hooks become onCreate, onViewCreated and onResume, and their comments already describe that order. The ads calls become MobileAds.initialize, an InterstitialAd with setAdUnitId, loadAd with an AdRequest.Builder().build() request, then isLoaded and show. adapter.e.a() becomes notifyDataSetChanged(). The binding ids come from the existing view binding class, which already names my_recycler_view, tv_message, banner_container and adView.

For the download, I could keep building the task object and starting it by hand, but riversRef.getFile(downloadUri) is the public way to get a FileDownloadTask, and it starts the task itself. So the manual start check goes away. The success and failure listeners become addOnSuccessListener and addOnFailureListener with typed Task listener casts, and onDownloadComplete takes a FileDownloadTask.TaskSnapshot. StaggeredGridLayoutManager has no one-argument constructor, so it needs StaggeredGridLayoutManager.VERTICAL with the two columns.

Behaviour has to stay the same. The isAdded()/getActivity() guards must stay at the top of each async callback that has one. pendingAd is still set before the picker launches and cleared before the isLoaded check, so the ad is tried at most once per wallpaper set. Loading still starts in onViewCreated, after the views are bound. The cached-file branch still skips the download and sets the wallpaper from getFilesDir. The toolbar title replacement of "@name@" stays as it is.

Other files move the same way. BaseFragment's own onCreate, showLoading, showMessage and logEvent need the same renames. Its disposable becomes an io.reactivex Disposable, and logEvent should go through FirebaseAnalytics.logEvent. HerosFragment uses DisposableObserver with onNext, onError and onComplete. The view binding class needs a real unbind. BaseActivity's storageReference field probably has to be typed StorageReference so that child(...) resolves, and the adapter and MessageDialog need a look for matching renames.

A test should pin down that the fragment builds and that its lifecycle overrides are really called. Loading should hit getVideos or getVideosByCategory depending on listType. A second page should append and notify the adapter. A callback after detach should do nothing. With a cached file there should be no storage call. The interstitial should show once on resume after a set, and not on later resumes.